Scanner types are passed around as bare integers from 1 to 10. The create screen, the type list, the label lookup and the icon lookups each repeat the same magic numbers by hand. One mismatch would quietly show the wrong form, label or icon. Every place should refer to each type by one shared, readable name, and behaviour for existing codes must stay exactly as it is.

In IconMapper.getTypeIcon, the switch turns codes 2 through 10 into small mipmap icons: email, sms, my QR, event, contact, phone, wifi, url and barcode. Any other code, 1 included, keeps the default ic_small_text. The same numbers are written again in IntentUtil.getLabelForType and getSmallIcon, in the switch in CreateActivity and in CreatePresenterImpl.loadQrTypes. A comment in CreateActivity already warns that its cases must stay in step with CreatePresenterImpl.loadQrTypes. Nothing in the compiler enforces that. I want one holder of named int constants, ScannerType in the bean package, and every switch should use it. I'm keeping plain int constants and not moving to an enum because the values travel as an intent extra ("scannerType") and through QrType.setScannerType. An enum would make me change those signatures too, and probably stored data as well.

The constants have to be compile-time finals, or they won't work as case labels. Each one must equal the literal it replaces: TYPE_TEXT 1, EMAIL 2, MESSAGE 3, QR 4, EVENT 5, CONTACT 6, TELEPHONE 7, WIFI 8, URL 9, BAR_CODE 10. Text has no case here, so it still falls to the default. A test should check each constant's value and should confirm that getTypeIcon returns the same resource as before for codes 1 to 10 and for an unknown code.